The default RMI registry port is written as a bare 1099 in more than one place: in MySQLCommandBuilder's sample server info and in AlarmServerConfig's fallback when no RMI config is set. The literal hides what the number means. The defaults should refer to the standard registry port by its JDK name, so readers see the intent and the places cannot drift apart.

In MySQLCommandBuilder, the block that fills a ServerInfo with local defaults sets the database host and port, the host, the priority and the start time. It also calls setPort(1099) with a raw number. AlarmServerConfig's getRMIPort returns 1099 whenever quasariaServerConfig has no RMI section. Both values mean "the default RMI registry port", and the JDK already defines that as java.rmi.registry.Registry.REGISTRY_PORT, which is 1099. I would rather use that constant than add a project-level one, because the meaning is exactly the JDK's and nothing else needs to be kept in sync.

Behaviour does not change, since the value stays 1099. The database port of 3066 is a separate literal and I am leaving it alone. I only need to import Registry in each file. A test could check that getRMIPort returns Registry.REGISTRY_PORT when getRMI() is null, and that the sample server info's port equals the same constant. Other 1099 literals in the project probably deserve a look too.